In the camera launcher module, the local names for the incoming arguments are misleading. The array of component ids is called "argurments", a misspelling that says nothing about what it holds. The value at position 1 is the photo quality but is called encodingType. A reader could easily mistake what gets passed on. The names should say what each value is, with no change in behaviour.

The launcher reads its arguments by position, and the comment above them already spells out the order: 0 is the component ids and 1 is the quality. The code disagrees with that comment. The array at 0 is held in a variable named argurments, and the integer at 1 is named encodingType. That integer then goes into options under the key "mQuality". Anyone tracing encodingType would expect an image format, not a compression quality. So the fix is to rename the two locals to match what they hold, componentIds and quality, and update every use. That covers the loop that fills the TreeSet and the options.put call for "mQuality".

I leave the option keys alone. "mQuality" is read by whatever consumes the options, so renaming it would change behaviour. The argument order and the TreeSet logic stay the same too. This belongs with the other local renames elsewhere in the project, such as aspectRatio and the animation id out. A test needs to show only that the same options map comes out for the same inputs.